The started-program tests launch the generated main in its own JVM only with default settings, and all the launch and readiness code sits inside the REST test. Nothing checks that authentication, authorization rules and event subscribers behave as configured in a real running program. A second started-program test with its own settings and an extra class path entry is wanted. The existing test should also confirm that with no credentials and no rules, a branch can be created and read. This guards the server's security and event wiring, not just its REST basics.

Right now the @BeforeAll in StartedProgramRestTest builds the java command itself. It reads the class path from surefire.test.class.path or java.class.path and sets the HTTP, TLS and management ports to PORT, PORT+1 and PORT+2. Output goes to target/started-program.log. It then polls GET /api/v2/config through the test's own call helper every 250 ms until it gets a 200, and gives up after 90 seconds or when the process dies. @AfterAll destroys the process and waits up to 30 seconds. None of this can be reused. The security and events test needs the same launch, plus extra -D options (authentication, an OIDC public key, CEL rules, the events file) and a directory placed before the test class path so its META-INF/services entry for FileEventSubscriber gets picked up.

So I'll move the launch and the stop into a small package-private StartedProgram. Its start takes a port, an optional class path prefix (null means none), a log file name under target and varargs JVM options. The options go after the port settings and before -cp. Copying the ProcessBuilder block into the second test would be quicker, but the two copies would drift apart. The helper can't rely on call, so its readiness probe needs its own HttpClient with connect and request timeouts. When startup fails it should also destroy the process before throwing, which the current code doesn't do, so a stuck JVM doesn't outlive the test. The prefix has to come first and be joined with File.pathSeparator. Each test class needs its own port range (the new one uses 19161) and its own log file so the two don't collide.

With the launch moved out, the REST test drops its File and TimeUnit imports. I'll add a test that pins the default: with no credential and no rules configured, creating a branch through what is probably the existing branchFromMain helper works, and GET /api/v2/trees/ on that branch returns 200. That complements the new class, where an unauthenticated tree read should get 401.